The video selection grid still computes its cell width and formats each item's duration through an unclear helper, `i_2`, that gives no hint of what its `a` and `b` methods do. The sibling holders are moving to readable screen-width, dp-conversion and duration-formatting utilities. This holder should match them, keeping the same tile sizing and displayed times, so the code stays maintainable.

Today VideoSelectHolder calls `i_2.a(context)` for the screen width and `i_2.a(context, 4)` for a 4-unit gap. It then uses those to fit three tall portrait cells across, with height at 16/9 of width. The bound item's duration goes through `i_2.b` as whole seconds after integer division by 1000, so anything under 1000 ms shows as 0. The screenshot list is different: it clamps to a 1-second minimum. I want the same calls that MergeItemHolder and ScreenshotViewHolder use, `AppHolder.getScreenWidth`, `CommonUtils.dp2px` and `CommonUtils.formatDuration`, so every grid sizes and labels items through one shared path.

This is a like-for-like swap. I keep the truncation, and the existing comment documenting the 0-second behavior stays true. I leave the Glide and checkbox code alone. `AppHolder.getScreenWidth` reads `widthPixels` from display metrics. I should probably still confirm that `CommonUtils.dp2px` and `formatDuration` match what `i_2` computed. A test should check that the cell width for a known screen width and density is unchanged. It should also check that a 999 ms video still shows as 0 seconds.